The string helper that every screen uses to check whether a value is present has a name that says the opposite of what it does. Calls like "if stringIsEmpty(url) then open url" actually run when the URL has text, so lead and contact actions, logo and photo loading, and the notes and website lines all read as if they were inverted. This makes each review and edit risky. I want the helper renamed so its name says what it checks, with every caller and comment updated, and no change to behaviour on any screen.

Right now `StringUtil.stringIsEmpty` returns true when the string has content. Every caller treats it that way. In this fragment, `convertLead` opens the convert URL when it is true. `findDirectionsOnMap` uses the physical address when it is true and falls back to the coordinates otherwise. `setPicasso` loads the logo when it is true. The additional-notes block appends the notes and the website when it is true. The code works, but any reader would think each branch is backwards, and a "fix" that inverts one of them would break that screen.

I could keep the name and invert the helper's logic, then add a `!` at each call site. That touches every condition, and any site I miss flips its behaviour without any error. Renaming to `hasText` keeps each expression exactly as it is and only changes the word. If I drop the old name instead of keeping an alias, any caller I miss becomes a compile error rather than a leftover misleading call. So `StringUtil` itself has to change, and every caller in the project needs the same rename. That includes the reminder dialog, the contact view holder, the leads adapter and the opportunities details fragment, and probably others I still need to search for.

Negated calls need care. In the opportunities fragment, `!stringIsEmpty(phone)` hides the call and chat icons. After the rename it reads `!hasText(phone)`, which is now correct as it stands. Comments there mention the old name by spelling, so they need updating as well, or they will point at a method that no longer exists. In this file the revenue and employee checks do not use the helper and stay as they are.

A test should check the helper's current truth table under the new name: false for null, false for the empty string, true for ordinary text. For a whitespace-only string, it should keep whatever the helper returns today, which I still need to check, so the rename cannot quietly change behaviour. Existing screen behaviour, such as the directions fallback to coordinates when the address is blank, should stay the same.